The order-submission observer reaches navigation, the login-expired dialog, error toasts and unexpected-state handling through project-local wrappers. Those wrappers live in packages that differ from file to file across the sibling observers. The error-toast helper sits under an unclear name in a Glide package. Because of this, the code is hard to follow and cannot be checked against the standard AndroidX behaviour. I want this observer to use the standard AndroidX navigation and AppCompat dialog APIs and the app's own error-toast extension. An unknown load state should fail loudly instead of being logged and dropped.

OrderLiveDataObserver serves several LiveData streams and picks its cast with caseIndex. On success it goes to the pay screen through NavigationHelper.findController, and any IllegalStateException or IllegalArgumentException is swallowed. On a LoadState.Error with code 5042 it builds a hint dialog with AlertDialogBuilder. For any other error code it calls com.bumptech.glide.f_2.Y(context, code). If a LoadState is not Loading, Success or Error, it calls Logger2.logUnexpected() and returns. The same pattern appears in the second LoadState branch, which uses listener index 3.

The trouble is that none of these indirections adds anything I can point to. NavigationHelper is imported from common here, from app.navigation in SelectDeviceObserver, and from navigation in OrderListObserver. AlertDialogBuilder also comes from different packages. I can't tell what f_2.Y does from its name. The sibling observers are moving to NavHostFragment.findNavController, AlertDialog.Builder and ExpansionKt.showErrorToast, so this file should match them. Otherwise it is the one place still tied to the old helpers.

Most of the swaps are one-for-one. NavHostFragment.findNavController(fragment) throws IllegalStateException when no controller is found, and the existing catch already covers that, so a failed navigation still has no visible effect. AlertDialog.Builder takes the same setTitle, setMessage and setNegativeButton calls with resource ids, and the OrderDialogClickListener instances stay the same. For the fall-through LoadState case, I could keep a logger, but the other observers throw kotlin.NoWhenBranchMatchedException there. A sealed state hierarchy should never reach that branch, so failing hard matches what a Kotlin `when` would do and surfaces a new subtype right away. The nearby comment still says such states are "logged and otherwise ignored", and that needs a look so it doesn't mislead.

Edge cases: a null context still skips both the dialog and the toast, because those guards are left unchanged. Code 5042 still takes the dialog path and not the toast. The behaviour that does change is the unexpected-state path, which now throws on the main thread instead of returning quietly. Before relying on that, I need to confirm that LoadState really has only the three subtypes. The imports for NavigationHelper, AlertDialogBuilder and Logger2 go away, and I also need to check whether anything else still uses those helpers before they can be deleted.

A test should pin down a few things. An Error with code 5042 and a non-null context shows a dialog with the hint title and the expired-login message. Any other code routes to showErrorToast with that code. Success navigates via action_submit_order_to_pay with the fragment's arguments, and a missing NavController is tolerated. An unrecognised LoadState now raises NoWhenBranchMatchedException.